LikeListAdapter and several other list adapters mark themselves as load-more capable through interfaces from assorted packages whose names are unclear (loadmore, j5). Paging on these lists should rely on the adapter library's own load-more support, consistently across the app.

LikeListAdapter extends BaseProviderMultiAdapter and implements loadmore.LoadMoreAdapter. Elsewhere the same role is filled by j5.e, j5.LoadMoreModule or loadmore.LoadMoreModule. I need to check, but the BRVAH base adapters probably create their load-more module only when the adapter is an instance of com.chad.library.adapter.base.module.LoadMoreModule. If so, a look-alike interface from another package would leave loadMoreModule missing at runtime, and any screen that paginates through it would fail. I could make the local interfaces extend the library one. Pointing every adapter straight at the library's LoadMoreModule is simpler, though, and drops the unclear indirection.

For this file, only the import and the implemented interface change. The providers and item-type registration stay the same. The same swap applies to ShortRecommendAIAdapter, HomeListAdapter, PayCancelAdapter, MyFollowAdapter, MyAdapter, TopicVerticalGroupAdapter and the others. One caution: ReadRecordAdapter names j5.e by its fully qualified name, so an import change alone would miss it. After the swap I still need to check whether the old interfaces have any remaining users. A test should confirm that accessing loadMoreModule on LikeListAdapter does not throw, and that its load-more listener fires.